The chat picture viewer screen no longer builds against the current title-bar activity base class and the picture adapter. The calls it makes to set title item labels and styling, to show the progress dialog, and to register the adapter's listener use names these no longer provide. The collection screens have the same kind of mismatch. The screen should build again and keep its behaviour: the edit/cancel toggle on the right title item, its disabled-until-loaded state, the progress dialog while adding pictures to emoticons, and selection callbacks from the grid.

Right now the activity labels title item 2 with setTitleItemLabel, styles it with setTitleItemTextColor using the selector_button_text_green_disable_white resource, and calls setTitleItemLabel again when switching between edit mode (bs_cancel) and normal mode (show_picture_edit). addToEmoticons opens its wait dialog with showDialog, and the grid adapter gets its listener through setSelectionListener. These names no longer match what YlTitleBarActivity and the adapter offer. The fix is to call the names that exist now: setTitleItemTextRes for the labels, which the file already uses for item 1, then setViewDrawable for the selector, showDefaultDialog2 for the wait dialog, and setListener on the adapter. I am not adding wrappers or aliases in the base class. Other screens are moving to the new names as well, so shims would just keep the old names alive.

I need to check a few things. It is unclear whether setViewDrawable applies that selector as a text colour or as a background. I should look at it so the enabled and disabled look of the edit button stays right, since setViewEnabled(2, false) still keeps it disabled until a page with records loads. The comment in addToEmoticons says both callbacks dismiss the dialog. I must confirm that whatever dismiss they call closes the dialog opened by showDefaultDialog2 and not some other one. I also need to confirm that setListener on the adapter takes the same adapterListener type.

A test should check that the screen builds. Title item 2 should read show_picture_edit at start and while disabled, switch to bs_cancel on entering edit mode, and switch back when leaving edit mode, with the selection cleared. The progress dialog should appear and close on both the success and failure paths of adding to emoticons. Selection changes should still reach adapterListener.